In the paged POI selection list, tapping a result on any page after the first does not highlight it. The selected index changes, but no row is redrawn. Selecting an item should visibly refresh the highlight on every page, not only on page 0.

The click listener in the view holder calls onClickPosition with getBindingAdapterPosition(). That value is the row index inside the current page's adapter. onClickPosition, though, checks inCurrentPage against a global range, from currentPage * itemCount up to but not including (currentPage + 1) * itemCount. A page-local index only falls inside that range when currentPage is 0. On other pages mSelectedIndex is updated, the range check fails, and no row is refreshed. I'll convert at the call site by passing currentPage * itemCount + bindingAdapterPosition. onClickPosition and its range check already think in global indexes, so rewriting them to think in page-local terms would be the wider change.

The changListener.onClickItem call keeps getting the raw bindingAdapterPosition, since its comment says that index is the on-screen control position. The comment on onClickPosition needs updating to say it takes a global index. Other callers of onClickPosition, for example speech or keyboard selection, probably need a check that they also pass global indexes. A test should select the second row on page 1 and assert that mSelectedIndex equals itemCount + 1 and that the row is refreshed. It should also cover the last row on a page, which is the boundary of the range check.